In the screen that lists my posts, the JSON parsing loop uses vague local names, `list1` and `str`, for the per-post picture paths. That makes the image-handling branch hard to follow next to the outer `list` of items. Rename them to say what they hold, with no change in behaviour.

Inside the loop over the "mytest" array, each `ShuoShuoBean.MytestBean` gets a fresh string list. When `filetype` equals "1" (images), `feilpath` is split on commas, each piece is appended, and the list is handed to `item.setList`. Other types end up with an empty list. The names `list1` and `str` sit right beside the outer `list` of beans, so it is easy to mistake one for the other. I'm renaming them to `pics` and `paths` so the code says it holds picture paths.

This is a pure local rename. The split, the loop bounds, the filetype check and the `setList` call keep their exact semantics. The comment about `split` dropping trailing empty strings still applies. Both variables are locals in this loop, so nothing else needs to change. I'm leaving the `feilpath` spelling alone, since it may mirror other code that still needs a look. A test, if one exists, should confirm that an image post with comma-separated paths yields the same list, and that non-image posts still get an empty list.